Contact initials break in two cases. A name with leading whitespace, such as " Davi Lima", comes out wrong. A one-letter name, such as "E", crashes. Serializing a ClienteTerceiro that holds a photo also fails, because the Bitmap is written with the object. Initials should follow the visible words, single-letter names should work, and a contact with a photo should serialize.

getIniciais splits Nome on runs of whitespace without trimming it first. A leading space therefore produces an empty first part, and charAt on that part probably misbehaves. A single word is cut with substring(0,2), which throws on a one-character name. The old comment says the empty branch handles a whitespace-only Nome, and since split drops trailing empty strings, which are all the parts there, that branch is really reached. I'll trim before splitting, and in the single-word case take up to two characters with Math.min. After trim, an empty or blank Nome gives a single "" part and yields "", so the else branch becomes unreachable, and I'll say so in its comment rather than delete it. Foto is an android Bitmap, and writing it through Serializable probably fails, so I'll mark it transient. A deserialized copy then has a null Foto, and callers should tolerate that.

Tests should pin " Davi Lima" → "DL" and "E" → "E" on the rendered rows. They should also check that a contact with a 1×1 Bitmap goes through an ObjectOutputStream round trip and keeps its name.